The router (layout update listener), push notification settings and in-app purchase key are only handed to the core when the first-start screen runs its setup. Android can restore any core screen, or start a service or receiver, without that screen ever running. In those cases the core has no layout listener, push IDs or billing key. These values should be in place whenever the app process starts, no matter which component wakes first.

Today CoreKIWIActivity.onSetup calls super.onSetup and then sets five things on the CoreSetup: the layout update listener (an OnLayoutUpdateListener), the notification flag, the push app ID from CoreConstant.pushAppID, the push project ID from R.string.push_sender_id, and the in-app purchase key. It then returns true, so the core registers for push on this first start. The trouble is the timing. These values exist only after this screen's setup path runs. StoryboardKIWIApplication already gives the core its context, app name and store key in onCreate, because services and receivers may run before any screen. The same reasoning applies to the router, push and billing keys, and restored screens add another case.

So I move those five setter calls into the Application, right after setVariableStoreMainKey and before the image loader starts. I also widen its comment to cover restored screens. Another option would be to keep them in onSetup and duplicate them elsewhere, but that only adds drift. onSetup still has to return true so push registration on first start stays the same. Its comment now just says the app sets the keys. Moving the calls leaves the CoreConstant and OnLayoutUpdateListener imports in this file unused, so I drop them, and the Application gains the listener import. I should still check whether the core's own onSetup or later code overwrites any of these values. A test should start a core screen through a fresh process restore and confirm the listener and keys are already set.